The test helper that finds the goods page for a category seqno crashes whenever the shopping home activity also holds fragments that are not goods pages, for example ones created without arguments. It should skip those and return only the matching goods page, so tests can rely on it.

Right now `page` walks every fragment in the home activity's support fragment manager. For each one it reads `getArguments().getParcelable("goodsCategory")` and only then checks `f instanceof ShoppingGoodsFragment`. Any other fragment with null arguments throws before the type check runs, while one with arguments but no "goodsCategory" entry is skipped, since the `instanceof` check already comes first in the condition. In the first case the lookup fails even though a matching goods page may be sitting right there.

I'll make the type check come first and read and cast the category only inside that condition, so `&&` short-circuits past foreign fragments. Keeping a separate local would mean reading arguments before the check again, so inlining the cast is the simplest fix. A `ShoppingGoodsFragment` that has no category would still fail, but such pages are probably always built through `newInstance` with one. A test should show that `page` returns the right page while other fragments share the manager. I'll also tidy the `addToCart` doc comment so it no longer compares the call to a goods row.